The splash-ad display code does not line up with the current splash animation helper: the helper's "is animating" state and its click-eye transfer listener now use different names. Showing a splash and moving it into the click-eye view should work again against the helper as it is now.

Today showSplash checks splashAdAnimator.animating before calling reset(). The transfer path builds a SplashTransferCallback from this, the CSJSplashAd taken from animator.splashAdRef, and the animator. That callback is then handed to animator.transferView with the cached view and the content root. Other files in the same change probably rename the animator's field to isAnimating and the listener class to SplashClickEyeListener, so these two references no longer resolve. I update both call sites. I keep the logic as it is: same guard, same null checks on splashAd, rootView and cachedView, and the same constructor arguments. A wider rework is not needed just to follow the renames.

I still need to find any other users of the old field or class and confirm that SplashClickEyeListener takes the same (shower, ad, animator) arguments. The odd elapsed-time comparison against a very large constant stays untouched. A test should check that showSplash resets only when isAnimating is false. It should also check that the transfer passes the new listener when both rootView and cachedView are non-null, and skips it when either is null.